The model classes, ResponseCreateSchedule among them, mark their JSON keys with an annotation from ua.b_2, whose name and meaning are unclear. Each key should use the standard JSON field-naming annotation instead, so the mapping reads plainly. Every key, including PARENT_HS_ID and CHILD_HS_ID, must still map to the same field.

Right now ResponseCreateSchedule imports ua.b_2 and puts @b_2 with a key string on each public field: CEK_STATUS, STATUS_CODE, MESSAGE, and PARENT_HS_ID and CHILD_HS_ID on V_REG and V_REG2. What b_2 is for is unclear from its name. Since it takes a single JSON key, it probably does the same job as Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The odd pairing of V_REG and V_REG2 with the PARENT_HS_ID and CHILD_HS_ID keys is intentional and already documented in the class comment, so I'm not renaming anything or touching the getters.

The same swap goes into GeneralData, Response, Outlet, HistoryOrder and Order, and into the other model classes that use b_2. HistoryOrder's NOTE field stays mapped to OFFICER_NOTE. Before I drop ua.b_2, I still need to check whether anything else depends on it, and that the Gson instance these models are parsed with honours SerializedName. A test should parse a sample create-schedule response and confirm that PARENT_HS_ID ends up in V_REG and CHILD_HS_ID in V_REG2.